When a tutor creates an exam lesson and attaches an exam file picked from the web, saving the lesson does not reliably send the linked file to the server. The stored lesson can end up without a usable file_link, so students get an exam with no exam file behind it. Saving an exam lesson with a selected web exam file should store a lesson whose type is "exam" and whose file_link names the chosen file. This should also be covered by an editor test next to the existing question-lesson one, so it does not quietly break again.

In SendExamFragment, when the file holder is visible, the code calls UiHelper.buildSelectionJson to write file_link, files[] and secure-files[] into the data first. Only after that does it walk the selected files to check that at least one is an exam file, showing "Please Select An Exam File" and returning null if none is. The builder takes file names from the tags on the web rows, and the exam-file check probably depends on or sets up those tags. With the builder running first, the names it reads are probably not ready yet, and the lesson goes out without the right file_link. The old comment assumed the order only mattered on failure, and on failure the data is dropped anyway.

The simplest fix is to move the buildSelectionJson call to after the exam-file check, still inside the visibility block. On the failure path nothing changes, because it returns null before the selection JSON would be used. I prefer this to changing how the builder reads row tags. That builder is shared through UiHelper, and changing it could affect other editors.

For the test, the setup in aQuestionLessonIsSentWithItsQuestionAndBadges already creates a user, a session, a captured lms map and the editor screen. I'll pull that into a helper that takes the tab index and returns the lms map, and keep the question test on tab 2. The exam test opens tab 1, clicks BtnSendExamFileSelect, feeds screen.resultCallback a "web" result with a fallon_eqc name, type and size, and saves. It then waits for a lesson to appear and pins down that ptype is "exam" and that file_link contains the file name, which needs the assertTrue import.